Searching has three faults. If I enter a keyword that is too short, the warning appears, but the old results stay on screen even though they are gone underneath, so tapping one misbehaves. If I start a new search before the previous one finishes, late replies from the old keyword mix into the new results and can close the loading dialog early. Keywords with spaces or non-ASCII characters, such as "Sintel 4K", are placed into the source addresses unencoded, so those searches can fail. The list should always match what is shown, hold only the current keyword's results, and work for any keyword.

The search handler empties `listems` before it checks the keyword length, and the comment there says a rejected keyword also empties the backing list. But `simplead` is never told about the change. The ListView keeps drawing the old rows while the list behind it is empty. A tap on one of those rows then looks up a position that no longer exists. The fix is to call `notifyDataSetChanged()` right after the clear, before validation. That way the rejected-keyword branch and the accepted branch both start from an empty list that the view knows about.

The stale-reply problem is in `ciliHandler`. Every scraper (dabaicai, dabaicai2, zhongziso1, sokankan69, torrentz, btso) posts a bare Message whose `obj` is a JSON array. The handler adds whatever arrives to the current rows and then dismisses `PDloading`. Nothing ties a reply to the search that sent it. If a slow source answers after the user has started a new search, its rows land in the new results, and the first such reply closes the new dialog. I could try to cancel the OkHttp calls, but each scraper builds its own `OkHttpClient` and `Call` locally, so nothing keeps a handle to cancel. A counter or generation field would also work. Tagging each reply with the keyword it was made for is simpler, because every scraper already has `data` in scope.

Each scraper therefore puts `data` into the message's Bundle under a "data" key before sending. The handler compares that value with `qData`, which I take to be the field holding the current keyword, and returns early when they differ. The early return sits before the parse and before the dismiss. A stale reply then neither adds rows nor closes the dialog, and a reply for the current keyword still reaches the dismiss outside the try, even with a malformed payload. I still need to confirm that `qData` is always set before any request goes out. `qData.equals(...)` would throw if it were ever null, and comparing from that side also assumes each reply carries the key.

Encoding is the third problem. Every URL concatenates `data` straight into a query parameter or path segment, so a space or CJK text goes out raw. `Uri.encode` percent-encodes everything outside the unreserved set, slashes included. That suits both the `q=` query and the path-style sources, where a slash in a keyword should not create a new segment. It has to be applied in all six builders. dabaicai's doc comment, which says the keyword goes in as typed, needs updating, and I'll check that `android.net.Uri` is imported. Only the URL gets the encoded form. The Bundle keeps the raw `data`, because it has to match `qData`.

One thing needs checking: `msg.getData()` lazily creates the Bundle, so calling `putString` on it directly is fine. The messages still go through `sendMessage` on the handler, so nothing changes about which thread they arrive on.

The test should cover two cases. First, after a rejected one-letter search, a tap where the rows used to be should find none, and the ListView's count should be zero. Second, start a search for one keyword and let its requests go out, so replies are still waiting. Then run a search for "Sintel 4K" and check that the list ends up with exactly one row whose info is the Sintel result from tg855.buzz. That single keyword covers both the encoding of the space and the dropping of the earlier keyword's replies.